The test base classes for the account, orders and admin screen tests each carry their own copies of the same helpers. Each one grants the camera and storage permissions, enters the store as the remembered admin, opens a started activity while keeping its controller, answers a picker or camera result and reads a TextView's text. The copies have drifted in names and signatures, for example open versus controller, admin versus adminScreen, and text taking an Activity versus a View. This makes tests harder to write and to keep consistent. Every screen test should reach these shared steps one way, from the common test base.

Today AccountTestBase has grantPermissions, mainScreen, controller, answer and a text(Activity, int). OrdersTestBase has adminScreen, adminScreenController, an open that keeps the controller, and text(View, int). AdminTestBase has admin(), settle, menu, answer and its own text(View, int). Several of these do the same thing: grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES; take the next started intent; build the activity with Robolectric.buildActivity(...).setup(); idle the main looper. ShopTest.start already does that last part but throws away the controller.

I want one home for this in ShopTest. It gets a static grantPermissions and mainScreen, and enterStore is rebuilt on mainScreen().get(). It also gets adminScreenController and adminScreen for the remembered admin, and controller(from, expected), with start reduced to controller(...).get(). I'm not keeping a shim per base class that forwards to ShopTest. That would keep the drifted names alive. The small shims would also clash with the subclass copies I'd have to leave behind, such as the two text signatures. So the subclass copies go, and so do the imports only they used: Manifest, Intent, TextView, Robolectric, ActivityController and ShadowActivity.

The moved helpers have to keep their behaviour. controller now checks two things. It asserts "no activity started" when nothing was launched, and then asserts that the class name matches. It then idles the looper as before. One detail: AccountTestBase's old controller put both checks in one assertion. Tests that depended on its message text will now see the "no activity started" message when nothing was started.

ShopTest's new imports of DialogInterface, DatePickerDialog and ShadowDialog suggest that answer, text, menu and settle land there too. I still need to check that. Then every caller must change over. Admin tests go from admin() to adminScreen(), and orders tests go from open(...) to controller(...). Text calls must fit whichever signature ShopTest ends up with, including calls that pass a row View rather than an Activity.

The existing account, orders and admin tests are the check. They should compile against the shared helpers and pass unchanged in behaviour. The things to pin down are these: permissions are granted before the admin screen opens, a screen that starts nothing fails clearly, and the returned controller can still pause and resume the screen.